The PL/I grammar and its generated AST classes have been updated, and the LPEX hover info converter no longer matches them. It still uses node types and accessors that have changed or gone, so it either fails to build or reads declaration details from the wrong place. Hovers need to keep showing what they showed before: array bounds on declared parameters, the value in parentheses for ORDINAL members (now including signed values such as negatives), and leading comments above a declaration. The goal is to bring the hover text back into line with the new parser, with no loss of information.

The converter walks the parsed declaration and builds hover text from it. For a declared name, it looks at the parent node to find a dimension list. Today it expects that parent to be a DeclareParameter1 with getBoundsRepeatable(), or a DeclareParameter4. For ordinal members it appends OrdinalValueList.getINTEGER_LITERAL() inside parentheses. For leading comments it calls LanguageMetadataUtil.findLeadingCommentAdjucnts. In the procedure prefix handling it calls getConditionPrefix() and getLabelPrefix() on a Prefix and throws both results away.

With the updated grammar, the simple parameter form that carries optional dimensions is DeclareParameter0. Its bounds sit behind an optional wrapper, getOptionalBoundsRepeatable(), which then holds the BoundsRepeatable. The ordinal value is now a signed integer literal, so values like -1 are accepted and the accessor is getSignedIntegerLiteral(). Prefix probably no longer has getConditionPrefix(). Condition prefixes seem to be handled by the existing IConditionPrefix branch, though that still needs a look. Its result was never used, so I can drop the call without changing output. I leave the getLabelPrefix() call as it is. The grammar now also lets ScopeAttribute hold an EnvironmentName for EXTERNAL('NAME'). Nothing in this file needs to change for that, but it is part of the same regeneration.

For bounds, I switch the instanceof check to DeclareParameter0 and read through the optional wrapper. Because the wrapper is optional, it is null when a parameter has no dimensions. I guard for that so bounds stays null and the later code behaves as it does for an undimensioned name. I leave the DeclareParameter4 branch as it is, since that type still exists with getBoundsRepeatable(). I also import DeclareParameter0 in place of DeclareParameter1. Whether any other parameter forms can carry bounds in the new grammar still needs a check.

For the ordinal value, calling toString() on the signed literal should give the full text, sign included, so the hover shows "(-1)" and not just the digits. I should confirm that this node's toString() returns the token text the way the old literal did.

For comments, I take the leading-comment lookup from the PL/I core HoverUtils.findLeadingCommentAdjuncts rather than the common-editor utility with its misspelled name. That keeps the language-specific adjunct logic next to the PL/I parser. The arguments stay the same: the AST node, the comment kinds, and the ignorable kind 500. I assume the semantics match, but I need to check that the core helper returns null or an empty array in the same cases, since the caller handles both.

Tests should cover several hovers. A parameter declared with dimensions should show its bounds, and one without dimensions should not fail. An ordinal with a positive value and one with a negative value should each show the right number in parentheses. A declaration with and without a leading comment block should show the comment only when it is there. A procedure with a label prefix, and one with a condition prefix, should still produce hover text.